The sticker GraphQL deserializers build their field maps and key sets by calling helpers named Maps.b() and Sets.a(). These names do not say what they return, so the code is hard to read and check. Each call should clearly say it creates a new, empty, mutable hash collection.

Right now the static block creates the `builder` map with `Maps.b()`, fills it with the "nodes" entry, and wraps it in an unmodifiable map. `getJsonFields()` starts from `Sets.a()`, adds the `fieldMap` keys, and merges in the base class keys when the base returns any. Judging by how they are used, both helpers seem to return an empty, mutable hash collection, but the names don't say so. I'll switch to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I won't write `new HashMap<>()` inline, because that would leave these files looking different from the rest of the codebase.

Behaviour should stay the same. The map still gets wrapped after it is filled, and the set is still created fresh on every call, so callers can change it without touching `fieldMap`. The same swap is needed in every sibling sticker deserializer so they stay consistent. I'll search for other callers of `b()` and `a()` and check whether the old names can be dropped. A test should check that `getJsonFields()` contains "nodes", returns a new mutable set on each call, and leaves `fieldMap` unchanged.